The list helpers on ApiService carry two thin wrappers whose names mislead: shareList only renames a list, and search only finds a customer by phone number. They should go, so callers reach the real API calls under honest names.

Today shareList simply forwards to updateMarketList with the list id, the owner's phone number and a new name. Its own comment admits it renames the list, so the name suggests sharing that never happens. search forwards to findCustomerByPhone, and the name says nothing about what it looks for. Neither wrapper adds behaviour, such as a default or error handling. Keeping them only gives each operation two names, one of them wrong. updateList stays, because it does real work: it fills in the empty list and a callback that ignores the result for saveMarketList.

Once both go, the Customer import is unused and can be dropped. Before deleting, I still need to search the project for any caller of shareList or search. Any I find should call updateMarketList or findCustomerByPhone directly, with the same arguments and callbacks. No behaviour changes, so the real check is that the project compiles.